The one-time migration that splits the old cattle and goat databases into per-year production-economy databases no longer builds. It reads each old database's production column list with property syntax, which no longer resolves. The migration must still add the old production columns to the new table before rows are copied.

In fragmentCattle and fragmentGoat, the code opens and closes DBCattleProductionEconomy or DBGoatProductionEconomy for GeneralFunctions.year. It then calls addColumns with DataBaseCattle(context).productionColumns or DataBaseGoat(context).productionColumns, and then copies rows from the old cattle.db or goat.db. Kotlin only allows property syntax like productionColumns when the member is a Kotlin property or a Java-style getter. Since the helpers are being converted to Kotlin, the column list is probably now exposed as a function called getProductionColumns, so these two call sites break. The simplest fix is to call getProductionColumns() explicitly. I could instead turn it into a val in both database classes, but that touches more code. A function also makes it clearer that reading the list probably means a query each time it is called.

Nothing else in this method changes. GeneralFunctions.year is already read as a property here, which matches how the other helpers now access it. I still need to check that getProductionColumns returns the same type and order that addColumns expects. A test should run the migration on an old cattle.db and an old goat.db. It should then check that the new year's table has every old production column and that the copied rows keep their values.